The album download screen can crash. Sorting an album's downloads by track number never reports two tracks as equal, so the comparator is inconsistent and the sort can throw. A download progress message that arrives with no adapter in place also throws. Both should be handled quietly.

The comparator that orders downloads by album track number returns 1 when the first track number is greater and -1 otherwise. Two entries with the same number therefore each report as less than the other. One way this happens is when getTrackNumber falls back to its default of 0 for songs it can't place. That breaks the Comparator contract, and Java's TimSort can reject it with an IllegalArgumentException. I'll read both track numbers into locals and return -1, 0 or 1. I'm not using plain subtraction, because that is less clear and can overflow.

Separately, the message handler calls _adapter.notifyDataSetChanged() after populating the info. The adapter is probably not created yet, or already released, when a message lands, so I'll guard that call with a null check. The info is still populated either way. A test should sort a list with duplicate or unknown track numbers without throwing, and deliver a message before the adapter exists.